LiveData updates and subscriptions in this activity's row-tap handling, and in several other classes, go through single-letter methods (j, g, m) whose meaning is unclear. Readers cannot tell which calls post asynchronously, which set synchronously, and which subscribe without a lifecycle owner. The calls should read as the standard LiveData API so the code can be reviewed and maintained, with runtime behaviour unchanged: rows still toggle the same way, photo loads start under the same conditions, and the photo page opens as before.

Right now the tap handler in RentJukoListActivity updates viewModel.jukoListData through j in three places: the toggle when hasOpenedThisRowRecently is true, the empty PhotoVariable with isGone false when gazoList is null, and the final copy that flips isGone and takes isMylistGone from oldVariable.isMylisted. It also sends the photo transition through j on photoTransitionEvent, and subscribes to the LiveData from propertyRepository.loadPropertyPhotos through g with b_2(24, viewModel, propertyCd). The names say nothing, so anyone reading has to guess at threading and lifetime.

Across the related classes the usage is consistent. j stands for posting a value, m for setting it directly, and g for observing without an owner. So I map each call to its standard name: j becomes postValue, m becomes setValue, g becomes observeForever. I thought about using setValue everywhere, since a click handler probably runs on the main thread anyway. I am not doing that. postValue defers delivery to a later main-loop pass and merges rapid repeated posts, while setValue delivers at once. Switching would change the timing of these emissions, and this task is about readability only. The same reasoning keeps observeForever as it is rather than adding a lifecycle owner.

The other classes, including PropertyListMapItemClickListener, MsPropertyListMapResultHandler and ResultDispatcher, need the same mapping so the names stay consistent across the project. Any further callers still need a look. The build is the first check. A test should cover the branches: a recently opened row only flips isGone. A null gazoList posts the empty state with isGone false and starts exactly one load. The fall-through path copies isMylisted into isMylistGone. Because these are posted values, the tests need an instant task executor or an idled main looper to see them.